Players can now be named and picked from Continue, but they all share one kept game. Whichever player I choose, Continue resumes the last game anyone played. Each player should go on with their own game, as they left it. Deleting a player in Options should remove that player's game and leave the others' games alone. When a fourth name pushes out the first, the first player's game should go with it. Starting a New game and cancelling at the name entry must not touch anyone's game. All of this must still hold after the program is restarted.

Right now `Layout.save` writes the settings and the names into record 1 of "qpmrsp", and the game in play into record 2. `initScreens` reads the settings and the names back, and only those. There is one game slot for the whole store. So after two players have played, Continue as either of them lands in whatever was written last. The player list only decides which name is current. It doesn't decide which game is loaded.

I want each player's game in its own record, in the same order as the names: record 1 stays settings plus names, and record i+2 holds player i's game. The record number then follows from the list index, and no extra index has to be kept. I could put all games into one record after the names, or keep a single game record tagged with its owner. The first makes every save rewrite every game. The second simply doesn't keep more than one game. Separate records fit the way `initScreens` already walks the names. For each name it registers, it can read record `numberOfPlayers + 1` into a per-player byte array held on the `PlayerListScreen`.

In `save`, when `Main.instance.currentPlayer` is not -1, I serialize the game in play with `writeGame` into that player's slot first. Then I write record 1 and one record per player, calling `setRecord` where the record exists and `addRecord` where it doesn't. When no player is chosen, the kept games are written back unchanged. That covers the cancelled New game: backing out of the name entry must not overwrite anyone's game with the fresh one. Loading on pick means the player list hands the chosen player's bytes to whatever reads a game back in. That reading side, and the delete and replace-first paths, still need a look. Deleting a player has to drop their entry and shift the later games down along with the names. Registering a fourth name that replaces the first has to shift the games the same way, and give the new player an empty slot.

There are edge cases around the record count. After a delete the store may hold more records than there are players. Loading reads only one record per stored name, so a trailing record is probably never read. I should check that `save`'s loop bound of `numberOfPlayers` inclusive matches that. A first save on an empty store must add records 1 upward in order.

For the tests, the shared `game()` fingerprint moves into `GameHarness` and also takes in `GameData.cooldowns`, so two games that differ only in ammo still count as different. A `continueAs(player)` helper picks Continue and moves the cursor to the index. It captures the game at the moment the pick is pressed, then waits for play. `PlayersTest` should pin down several things. Two players with distinct games each continue their own, without the intro. A cancelled New game changes nothing. Deleting player 0 leaves player 1's game as index 0. After the replacement by a fourth name, index 0 continues the game saved for the third name. `PlayersRestartTest` should check that both names and both games come back after a separate JVM exits.